The upright-sign assessment that compares camera shoulders in world x and xz still reads its landmarks through an imported `cameraLandmarkPoint` extension. The other ROM assessments now read positions straight from the motion packet. Its `computeRom` also takes a non-null previous packet. Bring it into line with that shared contract so it compiles and behaves the same as its sibling assessments.

Right now `computeRom` in this unit reads the camera shoulder, the opposite camera shoulder and the camera nose through `cameraLandmarkPoint` from the `extensions` package. Its second parameter is declared as a non-null `VisionMotionPacket`. The neighbouring `ScapulaeRetractionAssessment` already overrides `computeRom` with a nullable reference packet. It also reads landmarks with `packet.getPosition`, and its helper imports are dropped. So this unit is probably out of step with the `VisionRomAssessment` signature and with the helpers the package now uses. I'll make `previousPacket` nullable and switch the three landmark reads to `packet.getPosition`, then drop the `extensions.cameraLandmarkPoint` import. I'm not keeping a wrapper around the old extension, because the siblings read positions directly and a second path would drift.

The rest of the logic stays as it is. That covers the `LimbName.CHEST` angle, the shoulder-order branch along x, the `getMidpoint(...).toVector2D().x` shoulder center and the rule that a nose exactly at center gives 90. `previousPacket` isn't read in the parts I'm changing, so null should be harmless, though I'll confirm that across the whole body. The part that needs a look is whether `getPosition` returns the same camera-space point the old extension gave, including `.x` for the nose. Tests should pin the sign for each shoulder order along x. They should also cover a nose left of, right of and exactly at the shoulder center, and a call with a null previous packet.